There are two problems in the player action screen. First, tapping a lineup row while the list is changing can crash, because the row's position may be invalid. Taps on the duration already guard against this. Second, a player's yellow card wrongly shows the sending-off icon when any earlier event by that player exists, such as a goal. It should show that icon only when the player already has an earlier yellow card.

The row's rootLayout click listener currently passes bindingAdapterPosition straight to getItem. During a layout change that position can be negative, so the lookup fails. According to the existing comment, the duration tap already checks the position. I'll follow the same pattern here. I'll take the position only when it is zero or greater and otherwise ignore the tap, rather than adding a try/catch or clamping, the latter of which would open the wrong player. The navigation to PlayerActivity with lineUp.playerId stays as it is.

In EventAdapter, the YELLOW_CARD branch counts every timeline entry with the same playerId and an eventTime strictly before startTime, whatever its type. A goal before the card therefore makes the first yellow appear as RED_CARD_OUT. I'll add a check that eventType equals Constant.MatchEvent.YELLOW_CARD.type, and I'll keep the strict less-than comparison so the card never counts itself. Two yellows at the same eventTime would not count each other. That is existing behaviour and worth noting. The comments need updating to match.

Tests should cover these cases:
- A player with a goal then a yellow keeps the yellow icon.
- Two yellows at different times give RED_CARD_OUT on the second.
- A row click at a negative position does nothing.